The Hilt component definitions for the app no longer line up with the rest of the project and do not compile. They point at component and builder types in our own application package instead of Hilt's, list Hilt's wrapper modules and entry points under unclear short names such as e_2 and h_2, and refer to view-model modules and activity injectors by names those classes no longer have. The component graph should reference the real Hilt types and the current project classes so dependency injection builds and works again for activities, fragments, services and view models.

Right now HiltComponents imports ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder and the other builder interfaces from com.mitenia.application, and most of the nested components implement marker interfaces from that same package, such as com.mitenia.application.ViewModelComponent and com.mitenia.application.FragmentComponent. Hilt expects these to be its own types in dagger.hilt.android.internal.builders and dagger.hilt.android.components. The file is already inconsistent: ActivityComponent implements dagger.hilt.android.components.ActivityComponent and ApplicationComponent implements SingletonComponent, while the others use the local package. I point every builder import and every component supertype at Hilt's packages so the whole file follows the same contract.

The module lists and entry-point supertypes also name classes such as dagger.hilt.android.internal.lifecycle.e_2, dagger.hilt.android.f.e.f_2, dagger.hilt.android.internal.managers.j_2, i_2, h_2 and dagger.hilt.android.flags.a_2. It is unclear what these short names are meant to be. From where they sit, they take the place of Hilt's HiltWrapper_ classes: the view-model factory module, the activity module, the default view-model factories activity module, the activity-retained lifecycle module and entry points, the activity-creator entry point, and the FragmentGetContextFix module. I use those full HiltWrapper_ names, matching each to the component where Hilt installs it: the activity-retained lifecycle module and lifecycle entry point go on ActivityRetainedComponent, and the builder entry point goes on ApplicationComponent.

Project classes have been renamed elsewhere, so this file has to follow. F39ScannerViewModelModule and F39SharedViewModelModule are now ScannerViewModelHiltModule and SharedViewModelHiltModule, and their nested KeyModule is now KeySetModule. The scanner package's BindsModule and KeyModule are now ScannerViewModelBindingModule and ScannerViewModelKeySetModule, with matching Shared ones. The f041 and f049/f051 injectors lost or changed their prefixes, and the f045 injector is now OtaActivityEntryPoint. The sport detail screen is getting the same kind of cleanup, with MyListView.c_2 becoming RefushListener, so a wider renaming is clearly under way. Other call sites probably still need a look.

The main edge case is name collisions. After the renames, the f040, f041, f046 and f053 packages each expose a type named OtaActivityInjector, and Java cannot import several types with the same simple name. I drop those imports and write the four injectors fully qualified in ActivityComponent's implements clause. The same problem applies to the Hilt marker interfaces: the nested classes are themselves called ViewModelComponent, FragmentComponent and so on. Importing dagger.hilt.android.components.ViewModelComponent would clash, so I keep those references fully qualified, just as the old code did for the local package. The scope annotations and the builder-module wiring are not affected.

I am not editing the com.mitenia.application copies of the builder and component interfaces here. Once nothing references them they are probably dead, but whether anything else still uses them needs a check before anyone deletes them. The sets of modules and supertypes on each component should stay the same apart from their names. No injector or module should be added or lost, so I compare the counts in each list: five view-model modules, seven activity-retained modules, and every activity injector still present.

For verification, the first check is that annotation processing and compilation succeed, because a wrong name fails there. Beyond that, a Hilt instrumentation test should pin down that the application component builds, that one activity from each of the f040, f041, f046 and f053 packages gets injected through its own OtaActivityInjector, and that the scanner and shared view models resolve through HiltViewModelFactory in both the f039new and scanner variants.